The thread details screen only loads data, and it does that awkwardly. The view model pulls the thread and its comments through one details query, and the later pages repeat that same query with a page number. It keeps none of the thread itself, so the screen cannot show the title, author, body or like count. There is no way to like the thread, like a comment, or subscribe and unsubscribe. I want a screen that shows the thread, pages through its comments until a page comes back empty, and lets the viewer like and subscribe, with counts that change exactly once per tap.

Right now `init` runs `ThreadDetailsQuery` through the unclear helpers `b_2(...).c()` and `p0_2(...)`, with no page. From that one response it fills `mediaId`, `threadComments`, `totalPageCount`, `followed` and `liked`. It also sets `currentPage` to null when no comments came back. The paging flow watches `currentPage` and runs the same details query again with a page argument, appending whatever comments arrive. Two things go wrong. The thread's own details are never stored, so a screen has nothing to render for the header. And comments come from two places: `init` replaces the list while paging appends to it, so the order and content depend on which response lands last.

I'll split the two jobs. The details query, called through `client.query(...).toFlow()` with `Optional.Present(route.id)`, will only supply the thread, read as `ThreadWrapper.thread.basicThreadDetails`. It goes into a `thread` field on the state, and `followed` and `liked` keep their old values when the answer omits them. Comments will come only from `ChildCommentsQuery`, which takes the page, a fixed per-page size and the thread id. Its answer, `PageResponse.page.threadComments`, gets appended after dropping nulls. The rule that an empty page sets `currentPage` to null moves to this paging step, where it belongs. That step also clears `isLoading`. I could have kept one query with a page argument, but then every page would re-fetch the thread and race the header, so two queries are cleaner.

For likes on the thread, I'll call `toggleLike` with `LikeableType.THREAD` through `stateHolder` and read the thread back from `ToggleLikeV2Wrapper`. The returned thread replaces the shown one and sets `liked` from its `isLiked`. Trusting the server's copy avoids guessing the count locally. Comments are different: I only learn the new like state, through `isChecked(id)`. So I'll rebuild that one `Comment` with `likeCount` moved by one. I only do that when the answer differs from the shown `isLiked`. A repeated or late answer then cannot move the count twice. Subscribing sends `SubscribeThreadMutation` with the negation of the current `followed`, and the state takes whatever `isSubscribed` the server returns. If either result is not the expected `FavouriteAction` shape, the function just returns and leaves the state alone.

Some edge cases need care. A details answer with no thread leaves `thread` null, but must not reset `followed` or `liked`. A comment page with nulls in it must not crash, and an empty or missing page has to stop paging for good, so later calls to advance the page do nothing. This rewrite no longer sets `mediaId` or `totalPageCount` here. I still need to check whether anything reads them.

Other pieces have to change with this. The state class needs the `thread` field, and its paging hooks must set `isLoading` back to true when the page advances. The screen needs header buttons for liking and subscribing, comment rows with their own like button, and a request for the next page at the end of the list. The Apollo `Optional` import replaces the old helpers.

The tests should open the route against the stub server signed in as the viewer. They should check that the thread title, a comment and the "Unsubscribe" label all appear. Tapping an unliked comment and the thread should give counts that go up by exactly one and stay there after a short wait. Opening a thread, loading page one, and then advancing twice should leave `currentPage` null, with the comment ids in order and no duplicates.